The address-confirmation bottom sheet is named AddAddressFragment2, and its view model is DeliveryAddressViewModel2. The name reads like a numbered copy of AddAddressFragment and says nothing about what the sheet does. Rename both so they describe their purpose, and update every caller so the app still builds and behaves the same.

In this observer, case 15 casts target to AddAddressFragment2. When the Boolean value is true, it opens a DeliveryAddressSheet. Other observers cast their owner to the same class in the same way: ScreenObserver case 17, SwitchObserver case 9 and ChangeObserver case 14. Two Java checked-change listeners hold a field of that type and read its DEFAULT_VALUE. The class is a BottomSheetDialogFragment that confirms an address, and the "2" suffix hides that. It also sits close to AddAddressFragment, which ScreenObserver and ChangeObserver still import, so the two are easy to confuse.

I am renaming the class rather than merging it into AddAddressFragment. They are different screens, and merging them would change behaviour. In this file only the import and the cast change, and the branch logic stays the same. The view model gets a matching rename. Any layout, XML or navigation reference to the old name probably needs updating too, and I still need to check for those. A build, plus a check that case 15 still opens the address sheet when the value is true, covers it.